The splash screen reads two bundled XML resources, a recent-forums list and a module list, using XmlResourceParser, but it never releases those parsers. Whether parsing succeeds or fails, each parser is left open and its underlying resource block is held longer than necessary. Both parsers should always be released once reading finishes or fails.

Right now, each of the two loading blocks in SplashView declares an XmlResourceParser inside its try, gets it from getResources().getXml with a numeric resource id, walks it with next(), and catches any Exception. On an error it prints the stack and nulls the list, so that a partial list is never saved. Neither path calls close(). XmlResourceParser is closeable, and dropping it without closing probably keeps its native XML block alive until finalization.

My plan is to declare each parser as null before its try, assign it inside, and close it in a finally when it is non-null. The null check matters because getXml can throw before anything is assigned. I am not using try-with-resources, because the manual finally keeps the existing catch-and-null-on-error behaviour exactly as it is and works on any language level. The success and failure outcomes stay the same. A test should check that close is called on both normal and exceptional parses and that the lists still come out unchanged.